The advertisement screen can crash or show a broken image. The decoded bitmap is kept only through a weak reference, and it is recycled while the image view still draws it. The ad image needs to display reliably and be released cleanly when the screen finishes.

At the moment the bitmap from BitmapFactory.decodeFile goes straight into a WeakReference, and cachedBitmap.get() is then passed to imageView.setImageBitmap. Nothing strong holds the bitmap between those two calls, so the collector may clear it first. The view then gets null. Decoding into a local variable first gives a strong reference, so the same object goes to both the view and the weak cache. I keep the WeakReference itself, because the cleanup path depends on it.

On teardown, the code calls bitmap.recycle() while the ImageView still has the bitmap as its drawable. If a draw happens after that, it fails on a recycled bitmap. So I detach the view first with setImageDrawable(null) on R.id.imageView, then recycle, then clear the cache. A test should check that the image shows when the file exists, and that finishing the screen after the delay does not crash from drawing a recycled bitmap.